When the server answers with an HTTP error status such as 500 and no body, three screens still treat the reply as a normal result. These are the email check during registration, the profile reload and the password reset request. The app then reads a body that is not there. The screen probably crashes or behaves unpredictably instead of telling the user something went wrong. Each of these screens should show the general error message. The registration flow should not advance, and the profile should stay open and keep the stored session.

Today the `onResponse` callbacks in `RegisterCredentialsActivity`, `ForgotPasswordActivity` and `ProfileActivity` assume that any response carries a body. `ForgotPasswordActivity` reads `response.body().status` right away. The registration check goes straight into its existing-email logic. The profile has a single special branch that clears the token and user id and finishes, and otherwise takes `response.body()` as user data. An error status such as 500 has no body, so these paths probably hit a null instead of informing the user.

I'll add an `isSuccessful()` guard to each callback that shows `R.string.error_message` through `showErrorWithMessage`. In the two form screens it also turns loading off and returns early. In the profile the guard goes after the branch that drops the session. That branch has to keep priority, because it is the one case where the server says the session is gone; every other error should leave the token alone. I prefer checking the HTTP status over checking for a null body, because the reset endpoint uses its own status field inside successful bodies, and the two meanings must not mix.

The tests should stand in a 500 for each endpoint and assert that the general error dialog appears. For registration, after dismissing the dialog, no activity should have been started. A normal retry should then reach the existing-email dialog. For the profile, after the failed reload the activity must not be finishing and the stored token must equal the original. For the reset screen, a normal request should still show the server's own message afterwards.